The toolbar's sync indicator has no clean way to follow what StatusTracker works out. Its status sits in a custom observable rather than a lifecycle-aware holder the activity can observe. Its values use the name SyncStatus, which now means the sync progress published by the sync controller, a different concept. The tracker should publish its indicator state so the toolbar can observe it and show nothing, a spinner, a dimmed icon or a red icon, with no clash between the two kinds of state.

Today StatusTracker holds its result in an ObservableValue that starts at SyncStatus.HIDDEN. updateStatus keeps HIDDEN unless visible is set. When visible, it reads the codes of localState and remoteState. Some of those branches give ERROR. In the active branch, a code of 3 on either side gives SYNCING, otherwise a 2 gives QUEUED, otherwise PENDING. The result goes out through status.setValue. The logic is fine. The trouble is the container and the type. SyncStatus is becoming a class for sync progress with integer states and a message, so the five indicator values need an enum of their own.

I'll switch status to androidx MutableLiveData, seeded with the indicator's HIDDEN, and retype the local in updateStatus to the new enum. The ranking and branches stay as they are. I could keep ObservableValue and bridge it into LiveData at the fragment. But a bridge adds a layer that only forwards values, and the toolbar observer already expects an androidx Observer. The field stays raw, and the observer takes Object and treats null as HIDDEN, so a missing value hides the view. MutableLiveData.setValue must run on the main thread. Callers of updateStatus still need a look to confirm that, or they need postValue.

Every other reader of status or of the old enum constants has to move to the new type. A test should check the initial value, HIDDEN whenever visible is false, the ERROR branches, and the SYNCING over QUEUED over PENDING order when active is set.